The XML parsing loops in the filter and icon-theme code compare event types against the bare integers 1 and 2, and only a comment explains that these mean end-of-document and start-tag. This is hard to read and easy to get wrong when the code is edited. The loops should express the parser events by name, and parsing behaviour should stay exactly the same.

In FilterProcessor the loop runs while eventType != 1 and handles a tag only when eventType == 2, the element is named "exec", and it has exactly three attributes. The only thing tying those numbers to their meaning is a comment saying 1 is END_DOCUMENT and 2 is START_TAG. IconThemeBase and IconTheme use the same literals in their resource-parser loops. I'll swap the literals for XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and import org.xmlpull.v1.XmlPullParser. XmlResourceParser extends that interface, so I could reach the constants through the parser type, but naming XmlPullParser makes it clear where they come from. The part of the comment about the numbers is no longer needed. The note about the target, op, source attribute order should stay.

The constants have the same values as the literals, so behaviour does not change. The "exec" name check, the attribute-count check and parseStep are left as they are. I'll also check whether other loops in the project still use bare event numbers. A test should parse a small XML resource containing exec tags, including one with the wrong number of attributes, and confirm that the same list of FilterSteps comes out as before.